The suggest-a-club test (Job 67) skips the path a member really takes. It builds the suggestion screen's intent straight from SuggestClubActivity's contract, next to a bare home. So it would still pass if the clubs list lost its suggest button, or if that button stopped opening the screen.

I want the test to start from the home's Social -> Clubs tab, as a signed-in adult member with clubs allowed by the remote setting. It should find and tap the list's suggest button, and continue from the screen that button actually starts. It should fail clearly when the button is missing.

Today open() stores a completed-onboarding session and installs RPC answers for users#listLanguages only. It then swaps the graph's ClubsApiClient service for a proxy, builds a plain DefaultLaunchActivity, and creates the SuggestClubActivity intent through its Contract with Unit. The clubs list never appears, so the test does not cover the entry point its own doc comment describes. The proxy also throws UnsupportedOperationException for every method except clubsPost. That is fine only because nothing ever loads the list.

To reach Social -> Clubs I plan to reuse the shared club steps, which are being reworked so the club screen opens from the home. ClubScreens.openClubsTab opens the home on the clubs tab. Passing null seems right, because here no club card needs to show. Clubs on the home depend on the member being an adult and on the remote setting allowing clubs. So the RPC answers also need v1/users#get with MyProfileTest.PROFILE, chained before listLanguages. The remote setting is turned on through ClubScreens.allowClubs, and it should be reset in an @After so it does not leak into other tests run in the same JVM. ClubsListTest does the same reset in its stop().

Once the tab is live, the list fetches data from the clubs service. The proxy must now answer three calls. publicFeatureStatusGet gets a FeatureStatusResponse of "4.9" and false. clubsJoinedAll gets an empty ClubMultiResponse. clubsListAll gets an empty ClubListMultiResponse. Everything else still throws, so an unexpected call shows up instead of being hidden. An empty list is enough, because the suggest button should not depend on any clubs existing.

The list is Compose and loads asynchronously, so I won't tap once and hope. I'll poll up to 250 times, calling PartyScreens.tapTag on the decor view for the "createClubButton" tag, and idle 20 ms between misses. If no tap lands, assertTrue fails with "the clubs list has no suggest button", which names the actual regression. After the tap, I take the intent the home really started for SuggestClubActivity through ClubScreens.started and build the screen from it. This replaces the Contract, so the test now checks that the button targets the right activity.

I considered keeping the Contract intent and only asserting that the button exists. I rejected that because it would not prove the button launches this screen with a usable intent. Building the activity from the started intent covers both. The rest of the test stays as it is: waiting for "Clubs suggest name", the language-specific case, and the clubsPost checks on token, languages and location. Those run unchanged on the screen opened this way.

Both the class doc and open()'s comment need rewording, to say the button belongs to the home's clubs list (Social -> Clubs) and the member is a signed-in adult. The test should pin down four things: the tab shows a suggest button with no clubs present, tapping it starts SuggestClubActivity, the started intent yields a working screen, and the submitted request still carries the member's token. One thing I still need to check is whether openClubsTab(null) waits for the tab itself or only opens it. The polling loop covers either case.